The customer-time click listener and its sibling item-click listeners are written against unclear types (b_2, f_2) and an opaque method e. They should use the adapter library's named listener and adapter types so the code reads clearly, without changing what any tap does.

Today CustomerTimeItemClickListener extends b_2 and overrides e(f_2, View, int). On a tap it builds an Intent to CustomerActivity for the tapped group's consult date. If the date is null or empty, it sends the placeholder label instead. The "全部" group sends no searchDate, so no date filter applies. Nothing is wrong with that behaviour. The problem is that a reader cannot tell the base class is com.chad.library's OnItemClickListener, or that e is its item-click callback. So I switch the imports to com.chad.library's OnItemClickListener and BaseQuickAdapter and rename the override to onSimpleItemClick. The body stays as it is.

The @Override annotation matters here. If the new name or parameter type does not match the library's signature exactly, the build fails instead of the click silently never firing. The same rewrite has to go through every sibling listener that extends b_2. Anywhere else that still refers to b_2 or f_2, such as adapter wiring, probably needs a look too. A test should tap a dated row and a "全部" row and check the date extra on the Intent each one sends.